Sorting a numeric-string column fails outright when a value's digits are too many to fit in a long, because parsing throws. Mixed columns also sort oddly: one non-numeric value forces a plain string comparison even against numeric values. Sorting should be consistent and never crash.

The comparator strips every non-digit from a value and parses what is left with Long.parseLong, or returns Long.MIN_VALUE when no digits remain. A long run of digits overflows, parseLong throws NumberFormatException, and the sort aborts. I'll catch that and return Long.MAX_VALUE, so oversized numbers sort after every parseable one instead of breaking the sort. Their order among themselves then collapses to a tie, which I accept for now.

In compare, once nulls are handled, the string fallback runs when either side is Long.MIN_VALUE. So a digit-free value compared with a numeric one is compared as text, and mixing textual and numeric ordering like that can make the ordering inconsistent. I'm tightening the condition to require both sides to be digit-free. Mixed pairs then use numeric comparison, where MIN_VALUE places digit-free values before the numbers. Tests should cover an overflowing digit string without an exception, mixed text and numbers ordering consistently in both directions, and two digit-free strings still comparing lexically.